On the notification settings screen, the check marks on the alert rows (such as the ring-message row) are clipped at the row's edge. They should sit fully inside the row's end padding so they show whole. The other settings and profile screens have similar layout glitches.

The test for the notification settings screen currently checks only that the message-accept setting reaches the backend and that the video toggle label reads "已开启". Nothing covers how the alert rows are drawn. Each row's check mark is probably a right compound drawable on a TextView, such as checkbox_ring_msg. If the view's end padding is smaller than the drawable's width, the mark runs past the edge and gets cut. The fix probably belongs in the layout or the drawable, by giving the row enough end padding, rather than in code. The drawable still needs to stay a right compound drawable so the row can still be tapped as a whole.

The test should pin down the geometry. It should check that getCompoundPaddingRight on the ring row is strictly larger than the bounds width of its right compound drawable, which shows the mark fits inside the padding. It adds assertTrue for this. Related layout fixes on the edit-info, greet dialog, mine, price and VIP screens get similar assertions in their own tests.